The Captain class calls its cry sound through short letter names such as Gdx.audio.b, a(1.0F), d() and a(). Nobody can tell what they do, and they probably don't match the real audio API. Use the proper, readable calls so the cry sound is created, set to full volume, and restarted as intended.

Right now the constructor builds crySound through Gdx.audio.b and Gdx.files.b with "sounds/cap_cry.mp3", and then calls a(1.0F). In the speaking branch, when MainGame.soundEnabled is true, it calls d() and then a(). From how these are used, b is probably the streamed-music factory and the internal-file lookup, a(1.0F) sets the volume, d() stops playback and a() starts it. The loading and game screens are moving to the same descriptive names, such as newMusic, internal, setVolume, stop and play. So I'll use those here too, to keep this class in step with them.

The order has to stay stop then play. That way a cry that is still playing restarts from the beginning rather than being ignored. The soundEnabled check and the stateTime of -1.2F stay as they are. If crySound's field type is something other than Music, it still needs a look, so that newMusic fits it. A test should pin down that the file loads at volume 1.0 and that a second trigger restarts playback.